After the home restarts, the dock sometimes comes up laid out wrongly. This happens when the dock holds a work-profile app that was dragged out of the Work folder, or a folder made by dropping one dock icon on another. The cells are sized for the number of apps the loader counted, not for the dock's confirmed grid. As a result the last icon (Messaging, or later the folder) can sit partly outside the window and cannot be tapped.

Every dock icon and folder should lie whole in the window and be centred in its cell as soon as the restarted home shows, with no extra frames needed. This should hold for a bottom dock as well as a side dock, and a tap on the last item should reach it.

Today `confirmDockGridSize` in the hotseat implementation calls `setHotseatGrid` and then `setGridSize` on the dock's CellLayout. It asks the layout to recompute cell dimensions after the next measure only when `Utilities.isVerticalDock` is true. For a bottom dock, the cell width therefore stays whatever it was when the layout was first measured. After a restart, that earlier measure is based on the app count the loader saw. That count can differ from the confirmed grid once a work app or a folder is in the dock. The row keeps stale cell widths, and the fourth cell can end up past the window edge.

The cause is the same for both orientations: once the grid is confirmed, the dock's length has to be shared out again among the confirmed cells. So I will call `setNeedUpdateCellDimensAfterMeasure` every time `confirmDockGridSize` runs, instead of branching on orientation. I considered adding a forced re-layout or extra frames in the tests. That would only hide the problem, and the side-dock path already shows the intended fix. Recomputing after measure is cheap, and it only happens when the grid is confirmed.

This has a knock-on effect. `RtlHomeTest` currently waits `HomeUser.frames(home, 1000)` after the restart before reading what the dock shows, and a comment there admits the grid is confirmed after the bind. With the fix, the dock should be right as soon as it shows. I will drop that wait so the RTL test also reads the dock immediately.

The new test in `DockHomeTest` runs under `WorkProfileHomeTest.WorkLauncherApps` and starts with `addWorkProfile`, as user 10. It opens the Work folder and finds Chat by its package, `com.example.chat`, rather than by label. The reason is that after other tests in the same process the work labels can come back empty. The test takes the title from the tag and drags Chat out onto the dock between Contacts and Messaging. It waits until `dock::getCountX` reaches 4, drops Chat at cell 2, and expects the titles Phone, Contacts, Chat, Messaging.

A helper `restartsWhole` then restarts the home several times. On each restart it reads the dock right away and checks the titles. It checks that every child's window x lies between 0 and the decor view width once its width is added. It also calls `drawnInTheirCells`, and the failure message names the restart index and the icon. After the restarts, a tap on Messaging must start an activity from `com.android.messaging`. I clear `shadowOf(home)` first, because earlier starts would otherwise make that check ambiguous.

Next the test holds Phone over Messaging to create "Folder 1". It expects Contacts, Chat, Folder 1, restarts again four times, and then opens the folder to show it is reachable. The edge cases to pin down are a dock count that changes between the loader and the confirmed grid, a count that shrinks back to three when the folder is created, and having to repeat the restart because the failure occurred only in some of them.